The model classes, ProductDetails among them, annotate their fields with annotations from an unclear `unnamed` package that the JSON library does not read. Keys that differ from the field names, like "Product_notes" and "weight", may then fail to bind. Every model should map its exact JSON keys through the standard Gson and Moshi annotations.

Right now every field in ProductDetails carries a JsonFieldName annotation from a package called `unnamed`, and I can't tell where that package comes from. Gson probably ignores it, so it falls back to the Java field names. That is harmless for "external" or "productId", but "Product_notes" would never reach productNotes and "weight" would never reach productWeight. Renaming the fields to match the keys would be awkward: it would need a capitalised, underscored field name, and other models use m-prefixed names such as mId. Keeping the fields and switching to Gson's SerializedName, with the key strings copied exactly, is the cleaner fix. Where a model also carries a second `unnamed` annotation (ColumnName, JsonFieldKey), Moshi's Json(name = ...) takes its place with the same key.

The same import swap runs through many model packages, including some that use fully qualified annotations. I still need to search for any leftover reference to `unnamed` and confirm the Gson and Moshi dependencies are on the build path. Absent keys should still leave external and productId at 0 and the boxed fields null. A test should deserialize a payload using each exact key, especially "Product_notes" and "weight", and check that the values land in the right fields. It should also serialize an instance back and check that the same keys come out.